Several adapters and activities use unclear names: `mcontex`, `str`, `i` for a view type, `videoList2`, `horizontalLayoutManager` for a vertical grid, and `photoName`/`IconImg` for app data. These names make the code harder to read and review. Rename them so each name says what it holds, and leave the app's behaviour unchanged.

In MovieTheme2DAdapter the context field and the constructor parameter are called `mcontex`, which is a misspelling. The second parameter of `onCreateViewHolder` is `i`, but RecyclerView passes a view type there. `deleteThemeDir` takes a `String str` that is really a directory path, which it passes to `FileUtil.deleteThemeDir` on a background thread. I'll rename these to `context`, `viewType` and `path`. The field is private and the constructor only changes a parameter name, so callers don't change.

The same cleanup fits other files. FolderAdapter gets `videoList` in place of `videoList2` and `path` in place of `str`. SelectCardActivity gets `category` in place of `str`, plus `ArrayList<String>` generics on `previews` and `pages` instead of raw types. The App_* activities get `gridLayoutManager` and `appName`, `appLink` and `appIcon`. I'll leave the logged "photo_name" strings alone so the output stays the same.

Inside the anonymous Thread, `path` must stay effectively final, and it does. I also need to check that no local or field already uses the new names. Nothing should behave differently, so a build plus the existing adapter and activity flows should be enough to confirm it.